The download handler for files refers to the HTTP client's call, response, body and headers types, and to the progress-listener library, through short names such as `ac`, `ad`, `e`, `s`, `b_2` and `h`. Its method calls use the same kind of names, for example `b()`, `e()` and `d()`. These do not match the published okhttp3 API or the coreprogress API. The handler should work against the real library types and methods, and `ProgressUIListener` should be what callers pass in for progress. This matters so the module builds and can be maintained. Download behaviour must stay exactly as it is today.

Today `onResponse` returns at once if the download was cancelled. Any status above 299 goes to `onFailure` with the raw body bytes and nothing is written. A 200 wraps the response body with a progress listener. When the caller gave no listener, it falls back to an anonymous one that forwards to this handler's `onProgress`. It then streams the body into a `FileOutputStream`, opened in append mode or not according to `isAppend`. If the copy throws and the download was not cancelled, it reports `onFailure` with the status and the exception message. At the end, if not cancelled, it calls `onSuccess` with the status and the converted headers.

The problem is naming, not logic. The handler is typed against `okhttp3.ac`, `ad`, `e` and `s`, and against `io.a.a.a.b_2` and `h`. The members it calls are equally unclear: `b()`, `e()`, `d()` and `b_2.a(...)`. I want the code to compile against the real okhttp3 artifact and the `io.github.lizhangqu.coreprogress` library. It should also be readable.

I plan a strict one-to-one mapping. I read each use from its context. `t.b()` is plainly the status, so it becomes `code()`. `t.e()` is the body, so `body()`, and the body's `e()` yields the bytes handed to `onFailure`, so `bytes()`. The body's `d()` is the stream being read, so `byteStream()`. The response's `d()` feeds `getHeaders`, so `headers()`. `b_2.a(body, listener)` wraps the body with progress, which is `ProgressHelper.withProgress`. `h` is `ProgressUIListener`. The alternative would be a thin adapter that keeps the short names alive. I reject it because it preserves unclear names and adds a layer for no benefit. Renaming in place keeps every branch, comparison and callback order untouched.

The things to hold steady are the `> 299` check, the 200-only write path, and the `isCancel` guards before the failure report and before the final `onSuccess`. Cleanup in `finally` deletes the partial file only after `cancel(true)`. The public constructor that takes a listener changes its parameter type to `ProgressUIListener`. Any caller passing a listener has to use that type, so those call sites need checking.

Other code needs a look too. `onResponse(Call, Response)` and `onFailure(Call, IOException)` carry `@Override`, so `HttpResponseHandler` must declare the same okhttp3 types. The same is true of `getHeaders`, which now receives `okhttp3.Headers`. The parent and the other handler subclasses probably need the same renaming. Other parts of the project are renaming callback methods in the same pass. One example is the `LoginCallback` implementation in `MySettingActivity`, which now overrides `onCallback`. I should keep this file consistent with those interfaces. I must also confirm the build really depends on the okhttp3 and coreprogress artifacts that provide these classes.

A test should cover several cases. A response above 299 calls `onFailure` with the status and exact body bytes and leaves the file untouched. A 200 writes the full body to the file, overwriting or appending according to `isAppend`. It fires `onProgress` when no listener is supplied and fires the supplied listener when one is. It ends with `onSuccess` carrying the response headers. Cancelling before or during the transfer suppresses both success and failure callbacks. An I/O error during the copy reports `onFailure` with the status and the message.